In the follow video play screen, the local that holds the resolved playback URL is called `biliUrl`, which suggests a specific site rather than what it really holds. Rename it to something neutral so the playback setup reads clearly and doesn't mislead future maintainers.

In `FollowVideoPlayFragment`, when a video is prepared for playback, the code asks `PreloadManager.getInstance(requireActivity()).getPlayUrl(videoData.video_url)` for the URL to play and stores it in a local named `biliUrl`. That value then goes straight into `player.setUp(..., true, "")`. Nothing about it is tied to any particular source. It is just whatever the preload manager returns for the item's `video_url`, possibly a cached or proxied address. The name is therefore misleading, and someone reading it might assume site-specific handling exists when it does not.

I'm renaming the local to `playUrl`, which matches the `getPlayUrl` call that produces it. The local is only referenced at its declaration and in the `setUp` call, so those are the only two places that change. The `is_flag` screen-type branch, the `cur_video_id` write for `PAGE_TYPE_VIDEO`, and the arguments passed to `setUp` all stay as they are. Behaviour is identical, so no new test is needed. Playback starting with the preloaded URL should work exactly as before.